The keyset wrapper that adds the primary key's output prefix to ciphertexts, and the related fallback set and primitive entry, are typed against our own in-house primitive interface instead of Tink's Aead. That means they cannot be passed anywhere that expects a Tink Aead. It also means the primitive lookup for the primary key asks the key manager registry for the in-house type. I want these classes to be real Tink Aeads, built from the registry's Aead primitive. Encrypt and decrypt should behave exactly as they do today.

Today PrefixedPrimitiveWrapper implements app.primitive.Primitive and holds a Primitive. In create it reads the primary key data from the keyset handle and validates it with k_2.f. It then asks e_2.d.a for a manager keyed by Primitive.class and the key's type URL, and casts the result of d(primaryKeyData.c) to Primitive. The registry is probably populated with managers for Tink's primitive types, so asking for our own interface is probably the wrong key. Even when it works, the wrapper it returns cannot be used as an Aead. In the branch that adds a prefix, encrypt joins prefix and inner ciphertext with ByteArrays.concat, and that is the layout decrypt expects.

I'll make the wrapper implement Aead directly, type the field, constructor and cast as Aead, and request Aead.class from the registry. Keeping Primitive and adapting it to Aead at the edges would be the other route, but it leaves two interfaces with the same encrypt/decrypt shape and still looks up the wrong class. For joining arrays I'll use Tink's Bytes.concat, which I expect to give the same prefix-then-ciphertext output; I should confirm that. I still need to check whether ByteArrays or Primitive have any other users before deciding what happens to them.

The same type swap is needed in PrimitiveEntry and in FallbackPrimitiveSet, which holds a PrefixMap of entries. Any callers that build or consume these objects may need updating too. The prefix-type handling and the other branch of encrypt stay as they are.

A test should cover three things:
- A round trip through a wrapper created from a keyset handle.
- That ciphertexts start with exactly the key's prefix bytes when a prefix is added.
- That the result can be assigned wherever a Tink Aead is expected.